The StatusNotification test in PipeTest sends a payload with an "info":"a=b" field and expects it to be forwarded unchanged. Other tests may cover that field. This test is about the reply starting the heartbeat, so its message should be a plain, minimal StatusNotification with no extra field.

The test statusNotificationReplyStartsTheHeartbeat clears the heartbeat flag with ThreadPool.setHeartbeatFlag(0) and writes "4=StatusNotification={...}" through Device.lcdWrite. It awaits the matching CALL frame [2,ID,"StatusNotification",{...}] at the central system, then a "Heartbeat", and checks that the flag is 1. The payload includes "info":"a=b". The "=" inside that value is also the key/value separator in the lcdWrite line format, so if the forwarding of such values changes, this test breaks even though it is not about that. The clean fix is to drop the info field. That leaves connectorId, errorCode and status, which are probably enough for a valid StatusNotification.

I will drop the field from both the input line and the expected regex so the two stay in step. The test should still pin down three things: the exact outbound frame, a Heartbeat after the reply, and the flag going from 0 to 1. Whether values containing "=" survive is a separate check. It probably needs its own test if nothing else covers it.